When a playlist value lists several media paths, some images go missing or come out wrong. Repeated paths collapse into one entry, and a path that begins with an earlier path gets mangled. Every listed path should appear, whole, in the order given.

Right now the loop in EvadoImagePlaylist finds the first cutString marker and the next one, adds the piece between them to files, and then calls allNew.replace(file, ""). That replace removes every occurrence, not just the first piece. So an identical later path disappears, and a later path like "/GetMedia?ab" that starts with "/GetMedia?a" loses that prefix and leaves a broken fragment. The loop guard is also odd: it compares a counter that grows against a string that shrinks. With many short paths, it can probably stop before all of them are read.

I'll cut off only the first piece by taking allNew.substring(cutpoint2), and keep looping while allNew is non-empty. The existing break branch still needs a look to confirm it takes the last piece and stops when no second marker exists. Then substring is only reached with a valid cutpoint2. I should also check what happens when allNew has no marker at all. Tests should cover duplicate paths, prefix-sharing paths, and a long list of short paths.